In loadPrologue of MiaoyuContainer, the string read from the clipboard cache is held in a variable named miaoyu_c, which says little about what it holds. Rename it so it reads clearly as cached data, with no change in behaviour, matching the naming cleanup going on in related containers.

loadPrologue builds a cache key from "miaoyu_" plus the type_id and reads that entry through ClipBoardUtil.readCache. It then checks that the string is non-null and non-empty, parses it with JSON.parseObject, and pulls out the "data" array. If that array is empty, the current list is left as it is. The local miaoyu_c repeats the key prefix and adds a vague suffix, so its role as the raw cached JSON is unclear. Sibling containers are getting the same treatment, for example BanghuifuContainer's radius_ and radius__ becoming buttonRadius and sendRadius.

I'm choosing the short name cached because the variable sits next to cache_key and is used only in the null and empty checks and in the parse call. All three uses must be renamed together or the method won't compile. Behaviour doesn't change, so no new test is needed. Any existing coverage of loading from cache should still pass as it does now.